The `@Monitor(types = ...)` annotation does not honour the chosen types. If an entity is annotated to be monitored only for `MonitorType.CREATE`, its updates and deletes are also handled as creates. A `MonitorType.UPDATE`-only entity gets update handling on creates and deletes, and a `DELETE`-only entity gets delete handling on every change. Each specific type should apply only to its own kind of change, and `ALL` should keep covering all three. Today the change records are wrong or mislabelled for any entity that asks for a subset of operations, so the audit trail cannot be trusted.

In EntityOperationInterceptor, both the pre-change read and the post-change logging loop over the `types()` of the `Monitor` annotation. For each type they test a condition of the form `monitorType == MonitorType.ALL && entityChangeType == X || monitorType == X`. Because `&&` binds tighter than `||`, the second half stands alone. A specific type like `MonitorType.CREATE` satisfies the branch no matter what `entityChangeType` is. So for a CREATE-only entity, an update or delete falls into the `logPersist` branch. In the pre-read, an UPDATE-only entity being deleted goes into the update branch: it calls `logPreUpdate` and returns null instead of loading the old row for the delete. The intent is clearly "ALL or the matching specific type, and the change is of that kind".

The fix is to group the two type checks and then require the matching `entityChangeType` in every branch: three in the post-change method, two in the pre-read. I considered pulling this into a small helper that checks whether a type covers a change. Keeping the same shape with explicit parentheses is enough, though, and it leaves the surrounding flow alone. That flow is the separate `SqlSession` read before update or delete, the early returns, and the else-if chain. With `ALL`, the result is the same as before, since the `ALL` half was already gated on the change type. Only the specific types change behaviour.

The DAO test has to pin this down. I will annotate the `Plain` entity with `@Monitor(types = MonitorType.CREATE)` and import `MonitorType`. Plain's create, update and delete should then add exactly one more record, of type CREATE, after the three records from the monitored item. That means four in total, with the last one a CREATE. The existing checks on the first three records should still pass unchanged.